The insurance result screen's calculation code is hard to follow because many names describe something other than what they hold. The rate that scales the insured person's own premium is called a grant rate. The two reduced-premium amounts are named as employer and government figures. The labour insurance and additional rates carry pension and occupational names. The labour and health opt-out flags have meaningless names. I want the names to match their meaning so the premium logic can be reviewed and maintained safely. Every displayed figure must stay exactly the same.

The screen reads nine integer extras, "wen1" through "wen9", and computes premiums in two year blocks: 2021, and 2022 onward. The names in both blocks mislead. grantRate is set to 1 for the normal tier, 0.75 for mild, 0.5 for moderate and 0.0 for the severe tier, and it multiplies what the insured person pays. So it is a self-pay share, not a grant. employerPremium receives wen_1290, which is the premium reduced by a quarter, and governmentSubsidy receives wen_860, the half-reduced premium. Neither has anything to do with employers or subsidies. pensionContributionRate holds the 0.105 labour insurance rate, and occupationalRate holds the 0.01 additional rate. The pension itself is computed separately at 0.06.

The local names are no better. renewal_pension carries the insured tier from "wen2", as its own comment says. check_pyroman comes from "wen8" and, when it is 1, zeroes both labour insurance fees and sets the occupational-injury note. check_emperor comes from "wen9" and, when it is 1, drops the main and dependent health premiums and shows the "not a full month" text. The 2022 block stores the labour salary capped at 45800 in a variable called nationalPension, while the 2021 block already calls the same value laborSalary. That inconsistency alone shows the naming drifted.

I'll rename throughout: selfPayRate, quarterReducedPremium, halfReducedPremium, laborInsuranceRate, additionalRate, insured_tier, labor_excluded and health_excluded. nationalPension becomes laborSalary so that both years read alike. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist. I'm leaving the wen_1660, wen_1290 and wen_860 locals and the bundle keys alone. The keys are the contract with whatever launches this activity, so they must not change. Renaming the wen_ locals would widen the change without helping much, because their comments already explain them.

The renamed fields are public, so code elsewhere could reference grantRate or the other old names. That probably isn't the case, but it still needs a search before I rename. I'm not adding getters or keeping the old fields as aliases. Duplicate fields holding the same value would bring back exactly the confusion I'm trying to remove.

While editing the tv1 and tv2 lines, I'm also dropping the (double) casts in the formatter calls. This has to be a pure cleanup, so I checked the arithmetic. In tv1, mainHealthFee+laborFee is still evaluated first as int addition, because + is left-associative, and then it is widened when the double dependents amount is added. That gives the same value as before. In tv2, an int plus a double promotes to double either way. DecimalFormat.format therefore still receives a double with the same value, and the "##,###" rounding is unchanged. The separate rounding rules are untouched: scaling the rounded base by the rate and rounding again, and the prorated labour parts rounded independently. The tier conditions are also unchanged, including the case where a tier value above 4 matches no branch and selfPayRate stays at 0.0.

Tests should pin the outputs, not the names. The worked examples in the comments make good fixtures. At 25250 for 30 days, the labour share should be 581, the employer labour fee 2033 and the pension 1515. A self-pay rate of 0.5 should turn 581 into 291. For each year block, the tests should also cover the "wen8" and "wen9" flags. A value of 1 should zero the labour fees and the health fees, in the same way as before. In 2021 the employer health fee is zeroed as well. In 2022 it should be 0 when "wen9" is 1 and come through otherwise. The tests should also check that the tv1 and tv2 strings still format identically.